The global feed's invite action spells out the current network and a throwaway no-op callback every time it launches the invite flow. That ties the fragment to RxUtil's empty-action accessor, which is being reshaped, for a callback that does nothing. Tapping invite on the global feed should simply start the invite flow for the current network, with no RxUtil dependency in the fragment.

Today the LaunchInviteFlow branch calls ExternalServiceHelper.invite with Network.current() and RxUtil.getEmptyAction(). This is the fragment's only use of RxUtil. Callers elsewhere disagree on whether the empty action is the property emptyAction or a getEmptyAction() call, and RxUtil is settling on a plain getEmptyAction() function. I could keep the call as it is now that the function form exists. But the callback is a no-op and the network is always the current one, so both arguments are noise. I'd rather the fragment call invite() with no arguments and drop the RxUtil import.

This depends on ExternalServiceHelper accepting a bare invite(). I still need to check that it does, and that it falls back to the current network and a no-op completion. The network has to be resolved when invite runs, not captured once, so switching networks still invites to the right one. Other invite callers that pass an explicit space, like the legacy About flyout, keep their own path. A test should confirm that the global feed's invite event starts the flow for whichever network is current at tap time.